Some capture code declares generic collections with the wrong element type or as raw types, which produces compiler warnings or errors and hides mismatches. Each collection should declare the element type it really holds, so the compiler can check it, without changing behaviour.

In CaptureRoiSisterFromSpecimenToVraiUtil, the method working between indexAreaMin and indexAreaMax builds a local ObservableListCore named polygon, typed as a list of CapturePoint2D. From its name and how it is probably filled and consumed later in the method, it holds polygon objects rather than single points. So the declared type argument probably does not match what goes into it, or what the code it is passed to expects. The simplest fix is to declare it as ObservableListCore of the xtools geom Polygon and import that class. Casting at each use, or dropping the type argument, would just hide the problem again. The nearby startPoint and endPoint remain CapturePoint2D, since they really are points.

I still need to check every add to and read from polygon in that method. Any leftover place that inserts a CapturePoint2D would then fail to compile and has to be fixed. The same cleanup applies elsewhere, such as raw ObservableListCore uses and explicit type arguments that the diamond operator can replace. A test should confirm that the module compiles with no unchecked warnings from these spots, and that the ROI computation gives the same results as before.